Two small getters in BaseApplication, the last-refresh-time lookup and isOnReadedPostList, store a SharedPreferences result in a throwaway local variable and then return it. This is noise that static analysis flags. Tidy them so they return the value directly, with no change in behaviour.

In the last-refresh-time getter, the method reads from the LAST_REFRESH_TIME preferences with sp.getString(tag, StringUtils.getCurTimeStr()). It puts the result in a local named time and returns it. isOnReadedPostList does the same with sp.contains(postId) and a local isHave. Neither local is used for anything else. They only add a line and a name, and lint tools flag this as a redundant temporary. The fix is to return the call's result directly.

Behaviour has to stay exactly the same. The default for getString is still the current time string, so the comment above it stays accurate: a first read still looks as if a refresh just happened. contains still works on the READ_POST_LIST preferences. No callers change and no signatures change. I'm deliberately not touching the method names or the getPreferences pattern. Existing behaviour covers this, so no new test is needed beyond checking that these getters return the same values as before.